The data store and its bridge coroutines work with a project-local scope wrapper, `u6.s_2`, instead of the standard kotlinx `CoroutineScope`. Callers have to build the store with `u6.s_2(job)`. Inside, the code reads the context through an opaque `b()` accessor and casts scopes to that wrapper. This makes the store awkward to build from ordinary coroutine code and hard to read. I want the store, its tests and the example to accept and use a plain `CoroutineScope(job)`, with the same behaviour as now: first data, updates, failures reaching the caller, and closed-scope errors.

In `BridgeTask`, the coroutine bodies cast their `payload` to `s_2` and take the caller context with `scope.b()`. That context goes into the `t0_2` message handed to the actor. The first branch does the same kind of thing: it gets the context for `u_2.p` from `store.t_3.b()`. When the actor's atomic counter goes from zero, the consumer is started with `u_2.h(actor.r as s_2, ...)`. The only reason for all of this is that the scope type is the custom wrapper. Once the store is built from a standard `CoroutineScope`, these casts and `b()` calls have to become `CoroutineScope` casts and `coroutineContext` reads.

I would rather move straight to the library interface than keep `s_2` as a thin adapter. An adapter would leave two scope types in play, and every boundary would need a cast. With the standard type, `actor.r` probably no longer needs its cast, since its declared type should already be a scope that `u_2.h` accepts. That has to be checked where the actor class is defined, because I'm inferring it. The same goes for `store.t_3`: it has to expose `coroutineContext`. So the fields on the store and the actor that hold scopes need retyping too, and the `s_2` import can go from this file. Whether `s_2` itself can be deleted depends on other users, which I still need to look at.

The send and ack logic stays as it is. That covers the `w6.i_2` check, the `getAndIncrement() == 0` gate that makes only the first pending message start the consumer, and returning whatever `ack.S` returns. The tests and the example switch to `CoroutineScope(Job())`. They should still check four things. Data emits the first value and then each update until the job ends. `updateData` returns the value that `data` then gives. Read and transform exceptions reach the caller without corrupting the stored value. Completing the job makes `updateData` throw `ClosedSendChannelException`.